In the appointment list, rows with an empty or missing show time get no section entry, so the day grouping and bottom-line logic read the wrong row or fail for later rows. The first row's long bottom line also never gets its visibility set, so a recycled view can show a stale line. Each row should carry a correct section id, and the line should be right for every position.

While building headerIdList, the loop starting at index 1 skips any row whose getShowTime() is null or empty with a bare continue. Nothing is recorded for that index, so the list probably no longer lines up with datas. Any later positional insert or lookup, such as headerIdList.get(position + 1) in getView, then refers to a different row or runs past the end. The cleanest fix is to record the current headId for such a row before continuing. A row without a time then stays in the section in progress, and every index keeps an entry. Inventing a separate section for those rows would add headers with no date to show. I should check how index 0 and the other branch fill the list, so the indexes really stay aligned.

In getView, the bottom-line check is wrapped in position != 0, so position 0 never touches bottomeLine visibility and keeps whatever a recycled convertView had. Dropping that guard lets position 0 use the same rule as every other row. That rule is already bounds-checked with position + 1 < datas.size(), so the last row simply shows the line. A test should include rows with empty show times between dated rows and confirm that the header ids and line visibility match the sections. It should also confirm that row 0 hides its line when row 1 starts a new day.